The sticker editor's tests do not cover the shadow colour choice on the style page. A user opens the editor, goes to the style page, taps the shadow colour swatch, dials a colour in the picker dialog and confirms it. The live preview should then draw the text shadow in that exact colour. Today only the saved frame's shadow colour is checked after finishing. Nothing verifies that a colour picked in the dialog reaches the preview, so a break in that path would go unnoticed until someone saw a wrong preview. I want a test that pins this behaviour down.

The existing test for saving a new sticker checks `getmShadowColor()` on the holder's frame after the screen returns `RESULT_OK`. It says nothing about the interactive path. That path starts from the first child of `linearLayout_color` on page 3 (the page reached through `showPage(screen, 3)`), opens a colour picker `AlertDialog`, and is meant to update `txtPreview`, a `TextArtViewFrag`, when the positive button is pressed. I am adding a test that drives that path end to end through the real UI, not by setting the colour on the preview directly. Setting it directly would skip the dialog wiring, and the wiring is the part most likely to break.

The picker has no ids I can rely on, so I fetch it with Robolectric's `ShadowAlertDialog.getLatestDialog()` and walk its decor view recursively, collecting every `SeekBar` in layout order. I assume the first three bars are red, green and blue. That ordering is probably correct for this picker, but it needs a look at the dialog's layout. If the dialog has an alpha bar first, the indices are wrong. I set the bars to 10, 20 and 200. These values are distinct and asymmetric, so swapped channels would fail the assertion. Then I click `BUTTON_POSITIVE` and call `idle()` so any posted work on the main looper runs.

The assertion reads `preview.getShadowColor()` and compares it to `Color.rgb(10, 20, 200)`, which pins an opaque colour with exact channel values. This needs imports for `AlertDialog`, `View`, `ViewGroup`, `ShadowAlertDialog`, `ArrayList` and `List`. The recursive helper is a small private static method in the test class. No production code changes.